After a batch delete on one of the collect tabs, the edit button in the collect screen's header can end up showing "取消" even though the tab has already left edit mode. This happens when the user tapped 取消 in the meantime. The label should always read "编辑" once a batch delete finishes, so the header matches the tab's actual state.

The `Event(RefreshEvent)` handler in `CollectActivity` reacts to `msg_2003` by toggling `tvEdit`. It swaps "编辑" to "取消" and "取消" to "编辑". According to the existing comment, a tab sends `msg_2003` after a batch delete, when it leaves edit mode. A blind toggle only works if the label still reads "取消" when the event arrives. If the user already tapped 取消 and the label went back to "编辑", the toggle flips it to "取消", and the header now claims edit mode is active when it isn't. The event only means "we're out of edit mode", so I should set the label, not toggle it.

The fix is to set `tvEdit` to "编辑" unconditionally and update the comment to say why. The handler still posts nothing. A test should cover two cases, both ending with the label at "编辑": delivering `msg_2003` while the label shows "取消", and delivering it while the label already shows "编辑". Whether any other sender relies on the old toggle behaviour of `msg_2003` still needs a look.